Three problems in the group list. First, sharing a group writes one line per scanned row, so a code counted twice shows up twice, while export gives one total per code. Shared files should also give one "itemCode,total" line per code. Second, right-padding numbers with padLeft fails, so the Bluetooth print preview, which pads each line's total, cannot be built. Third, groups are sorted by id as text, so "9" comes before "10". The newest groups should appear first by numeric id.

In the share handler, the loop over exportdetail writes detail.getItemCode() and detail.getQuantity() for each row. That is the quantity of a single scan, so a code counted 2 and then 3 produces two lines. The export path already uses summed quantities from exportGroupDetails, and GroupDetail has a sum_quantity field. I'll switch share to getSum_quantity(). I still need to check that the list share iterates comes from a query that groups by item code and fills sum_quantity. If it doesn't, the write would throw on a null total rather than give one line per code. Share still keeps an existing file and does not rewrite it, so I'll update the export comment to name that difference instead of the old per-row one.

padLeft formats with "%1$#" + n + "s". The '#' flag on %s only works for Formattable arguments, so with a plain String it throws a format-flags mismatch. The Bluetooth print screen calls padLeft on each detail's sum quantity, so the fix is to drop the flag and keep plain right-alignment, matching what padRight does with '-'. One thing to note: if getSum_quantity() returns null, it formats as the text "null" and does not throw.

updateListData sorts with p2.getId().compareToIgnoreCase(p1.getId()), which is a descending string order. That puts "9" ahead of "2" and both ahead of "10". Padding ids or comparing string lengths would be a workaround. Parsing with Long.parseLong and comparing with Long.compare states the intent directly: newest first, which probably means the largest autoincrement id. The catch is that a null or non-numeric id would now throw inside the comparator. That is acceptable only if ids are always database row ids, which I should confirm. The sort stays in place on the caller's list, followed by notifyDataSetChanged.

Tests should pin down three things. Ids "9", "10", "2" must sort to "10", "9", "2". padLeft("5", 4) must return three spaces then "5" without throwing. Sharing a group where code 1001 is counted 2 and 3 must produce a single line "1001,5".